The welcome screen tests run the full back-key exit twice: once to check that every open screen finishes, and again to check that a screen already closed is not finished during the exit. Each run registers another exit listener on the shared `Declare` singleton and waits for the exit. I want one test that drives the exit once and checks both outcomes, so the tests stay lean and do not risk interfering with each other.

Right now `backKeyFinishesEveryScreenAndExits` builds a `Welcome` and a `KnowledgeActivity`. It registers a `BaseAppListener` whose `onAppExit` sets a flag and throws so the run stops before `System.exit`. It then sends a back key, waits on the flag, and asserts that both screens are finishing. `aClosedScreenIsNoLongerHeldForTheExit` repeats all of that setup with a `KnowledgeActivity` that is set up and then destroyed, and only asserts that this one is not finishing. The second test adds nothing to the exit path that the first cannot cover. Because `Declare.getInstance()` is shared, listeners registered by one test probably linger into the next, and I would rather not count on how they stack up.

So I will build the destroyed `KnowledgeActivity` alongside the live screens in the first test, before the listener is registered and the key is sent. After the existing `isFinishing` checks I will add the `assertFalse(closed.isFinishing())` check with a short comment, and delete the second test. The merged test then pins down three things: the exit is reached, every live screen is finishing, and a screen destroyed beforehand is not finished by the exit. The `assertFalse` import is still used, so the imports stay as they are.